The Retrofit parameter names in the user standings code are misleading. In `fetchPerspectiveStandings`, the first argument is named as the smart-refresh instance but is used to fetch competition data. The second is named as the plain refresh instance but is used for team standings. Anyone wiring up callers or reasoning about caching can easily mix them up. The names should match each argument's role, with no change in behavior.

Today `fetchPerspectiveStandings` takes two Retrofit instances. The first, called `smartRefreshRetrofit`, builds the `UserCompetitionDataService` call. The second, called `refreshRetrofit`, is passed to `fetchUserTeamStandings` and then on to `fetchTeamStandings`. The names are the wrong way round for what each instance does, and this makes the refresh wiring hard to follow. The same kind of mismatch is being cleaned up in `UserFragment`. There, a variable called `nonCachedFreshRetrofit` is actually built with `true`. So I want the names in this class to describe roles consistently, too.

I'll swap the parameter names rather than the parameter order. The first position stays the one used for competition data, now named `refreshRetrofit`. The second stays the one forwarded for team standings, now named `smartRefreshRetrofit`. I'll also rename the `fetchUserTeamStandings` parameter to match. Because positions don't move, call sites compile and behave as before. I should still look at each caller to confirm the names now agree with what it passes.

Reordering the parameters instead would silently change which instance serves which request at every call site. That is a riskier edit for what should be a readability fix. The placeholder element with a null standing, and the merge with the network results, stay untouched. A test should pin down that the competition data request goes through the first argument and the team standings through the second. It should also check that the null-standing placeholder is still emitted for each perspective.